The daily quest card view can't be filled from a daily quest card model. Callers can't show a card's image and title, or offer a "go" button that opens the card's deep link. Screens need to bind a card in one call and hide the go button when it isn't wanted or the card has no link.

Right now DQCCardView inflates view_dqc_card in its init and cleans up in onDetachedFromWindow. It has no way to take a DailyQuestCard and put its data on screen. The view already holds ivDQCCard, tvDescription and btnGo, so the binding belongs here rather than being repeated by each caller. I'll add one binding method that loads cardImage into the CortexImageView, sets the title, and makes btnGo visible only when the caller asks for it and the deeplink is non-null; otherwise GONE.

I'll use a small listener interface instead of having the view launch navigation itself, so the host decides how to handle the deep link. I'll read the deep link once into a local so the click handler uses the same value that decided visibility. The listener may be null. Callers in the adapters or screens that use this view probably still need updating to call it. A test should check that the button is gone when the flag is false or the deep link is null, and that a tap passes the exact deep link to the listener.